In the event handler that opens a mystery spawner from a player's hand, the drawn spawner type is held in a variable named `castOut`. The name says nothing about what the value is, which makes the handler harder to read and maintain. The variable should have a name that makes clear it holds the reward, and behaviour must stay exactly as it is now.

When a player opens a mystery spawner, the handler has two branches. If the stack in hand has exactly one item, it replaces the hand with air. Otherwise it first checks `firstEmpty() == -1` and then decrements the amount. In both branches it calls `msInstance.getSpawnerReward()` and stores the result in a local named `castOut`. It then uses that value twice: once in the console command "ss give <player> <type>" and once to fill `%spawnertype%` in the `mysteryMessages.opened` message. The name `castOut` is unclear and does not say that it holds the spawner type being granted, so `reward` fits better. The existing comment already speaks of "the reward".

This is a pure rename of a local variable, so I only need to change its declaration and its uses in both branches and keep them consistent. Each branch declares its own local in its own block, so there is no clash or shadowing. I'm not pulling the shared tail of the two branches into a helper, even though the duplication invites it. That would go beyond a naming cleanup and would make review harder. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. At most, an existing check that the dispatched command and the message still carry the same reward string should pass unchanged.